The blood-pressure result screen no longer lines up with the shared activity base class and helper utilities that the other device screens (weight, oximeter, fetal heart, the blood-pressure meter) now follow. It still overrides the old page-setup and toolbar-click hooks, calls its own view setup by hand, and uses old helper names for the result ring, tag joining and the permission-settings shortcut. It should use the same lifecycle hooks, toolbar handling and helpers as its sibling screens, so the project builds and the screen behaves like the others. The level bands, labels, colours and report submission should stay the same.

Today this activity overrides `init()` on `AppBarActivity`. There it sets `activity`, hides the toolbar's right item with `setRightMenuVisibility`, sets the title, reads extras, builds the tag list and then calls its private `initViews()` itself. Toolbar clicks come in through `onMenuClick`, where menu id 0 leads to `confirmExit()`. The result ring is coloured through `ivType.setTextAndColors`, tags are joined with `TagUtils.toTagString` before `RemoteApi.submitReport`, and the location snackbar's action calls `UrlUtils.openAppSettings`.

The sibling screens have moved to one vocabulary. `TonoMeterActivity` now overrides `initPage()` and `initViews()` as protected hooks and handles toolbar clicks in `onToolbarMenuClick`. `WeightResultActivity` overrides `initViews()` and `initListeners()` and no longer calls them from `initPage()`. The helpers are now `setToolbarRightVisible`, `TagUtils.joinSelectedTags`, `UrlUtils.openAppDetailsSettings`, and the ring's `setTextAndGradient`, which the new `OximeterView` calls on its `CircleView` parent. This screen still uses the old names. Unless it is moved over, it probably stops compiling, or its overrides no longer match the hooks the base class calls.

So I rename `init()` to `initPage()` and `onMenuClick` to `onToolbarMenuClick`. I make `initViews()` a protected `@Override`, and I drop the manual `initViews()` call at the end of page setup. That last step matters. The weight screen's example suggests the base class now calls `initViews()` itself, so keeping the explicit call would probably run it twice. That would set the time text twice and set the click listeners twice, with each second call replacing the first. I could keep a private `initViews()` under another name and call it by hand, but that would repeat exactly the drift the other screens just removed. I also need to check the order in which the base class calls `initPage()` and `initViews()`. Before, `initViews()` ran after `initExtra()` and `initTagList()`. The body shown only formats the current time and attaches listeners to `finish` and `retest`, but the rest of the method still needs a look to confirm it doesn't rely on extras or the tag adapter being ready.

The remaining edits are plain renames with the same arguments. `setToolbarRightVisible(View.INVISIBLE)` replaces `setRightMenuVisibility`, and `joinSelectedTags(tags)` replaces `toTagString(tags)`. The snackbar action switches to `openAppDetailsSettings(this)`, which the weight and oximeter screens already use for the same prompt. Every `setTextAndColors` call in the level method becomes `setTextAndGradient`, with the same label and the same two colour resources. The thresholds, the `level` strings and the early returns stay exactly as they are, so the behaviour is unchanged apart from whatever the renamed helpers themselves do. The one caveat is the tag string sent in the report: I should confirm `joinSelectedTags` joins the tags in the same format as the old helper.

Other files may still use the old names. `CircleView` and any subclass, other callers of `TagUtils` and `UrlUtils`, and anything else overriding the old hooks probably need the same treatment. I'll search the project for `setTextAndColors`, `toTagString`, `openAppSettings`, `onMenuClick` and a bare `init()` override before building.

Tests should pin down four things. First, each blood-pressure band still gives the same label, `level` value and colour pair, including the "正常\r\n高值" band, the "未知错误" fallback and "偏低". Second, `initViews()` runs exactly once per creation, so each button's listener is set once. Third, toolbar menu id 0 still opens the exit confirmation. Fourth, the snackbar action opens the app details settings page, and the submitted report carries the joined tag string in the expected format.